The AppLovin C2S interstitial adapter does not reliably handle a fill whose network name is missing. It should treat an unnamed network like any other non-special network: report the load as a success, add no extra report parameters, and still forward later failures. Mediation responses without a network name should not break the adapter.

The adapter probably inspects the winning network name of each fill to decide whether to add extra report parameters. It likely calls a method directly on that name, so a null name throws or goes down the wrong path instead of succeeding quietly. I want the check to be null-safe, for example by comparing the known constant against the name or by using Objects.equals. Defaulting the name to an empty string further upstream would also work, but it would change what other code sees. The IronSource C2S banner probably reads the name in a similar way, and its zero-revenue path with a null network still needs a look.

The existing test should cover this on a single reused adapter. First comes a fill with a null network, then an "ADMOB" fill, then a no-fill. The events must read "[success 1.0, success 1.0, fail no fill]". getExtraReportParameter() must stay empty, and getSDKPrice() must be 0 after the failure.